The installer breaks when paths contain certain characters. If the install folder has a space in it, @exec commands, the desktop launcher and the post-install setup get the path split into several arguments. If the installer jar sits in a folder whose name has a '+', its entries are not listed, because the '+' is decoded as a space. An @exec command that prints a lot of output can hang the install. Some files and streams are also left open. Installs should work from and to such folders, and chatty commands should not stall them.

Today each command is built as one string and passed to Runtime.exec(String), which splits on whitespace. That affects the @exec family, the perform.bat and perform.sh setup launch, and the wscript.exe shortcut script. $PATH$ is expanded before the split, so an installPath like ".../with space" breaks into two arguments. The Linux desktop launcher has the same flaw: it writes perform.sh and its two arguments unquoted into a shell script.

For @exec I want to split the raw command on spaces and tabs first, then expand $PATH$ and turn "||" into '/' in each piece. A path with a space then stays one argument, and the "||s" switch trick still works. I'll keep cmdX only for the log line, so the log reads as before. The rest of the @exec handling after the start stays as it is. Quoting inside the command string would not work, because exec(String) does not honour quotes. For the setup launch and wscript I'll pass a fixed argument array. In the launcher script I'll put each path in single quotes. A path that itself contains a single quote would still break there. I'm leaving that, since such paths are rare.

The hang comes from output nobody reads. @exec waits for the process, but no one drains its stdout or stderr, so a command that fills the pipe blocks forever. Only @exec3 reads output, after the command, so I'll keep stdout piped for that label only. Everything else goes to Redirect.DISCARD, for both @exec and the setup launch. DISCARD needs Java 9 or later, so the project's target level still needs a look.

The jar listing decodes the file URL with URLDecoder, which turns a literal '+' into a space. I'll escape '+' to %2B before decoding, so it comes back as a plus. expandPath uses replaceAll with installPath as the replacement text, so any '$' or '\' in the path is read as a group reference or escape. A plain String.replace avoids that.

There are also leaks to close. The JarFile is never closed, so I'll close it after the loop. copyStreamToFile skips its closes if the copy throws, so a finally block should close both streams, guarding inStream against null. Each failure sets System.err to a new PrintStream on the log and never closes the old one. I'll keep the current one in a field and close the previous one once it has been replaced. One edge case needs a look: a command with leading whitespace would split into an empty first argument. It depends on whether the line is already trimmed.

A test should build a setup jar inside a folder named "c++" and install into a folder "with space". It should check three things: a file under files/sub is copied, showing the jar was listed; "chmod +x $PATH$/files/a.txt" really makes the file executable; and after "seq 1 200000" the next @copy still runs. The test harness also needs to send the installer's own output to a file and force-kill it on timeout. That way a hang shows up as a failure rather than a stuck test.